The Bifrost Beacon block entity is hard to read and maintain. It is full of redundant casts on registry lookups, block-state values and drop coordinates. Its inventory slots are written as bare numbers, and the fuel burn length is a bare literal repeated in two places. One method is badly misindented. The capacity check in the smelting logic builds a throwaway item stack just to read a count. I want this tidied so the code states its intent plainly. Slot roles and the burn time should be obvious at each use, and the beacon must behave exactly as it does today.

Today the tick logic reads slots by number. Slot 0 is the ore input, slot 1 holds Yggdrasil essence fuel, slot 2 holds the Divine Spark catalyst and slot 3 takes the output. Those numbers appear in the tick, in canSmelt and in the crafting step. The fuel branch sets both fuelTime and maxFuelTime to 6000. A reader has to remember the slot layout, and keeping the two burn values in step depends on editing both. I am switching these reads to named slot constants, SLOT_INPUT, SLOT_FUEL, SLOT_CATALYST and SLOT_OUTPUT, and the burn length to FUEL_BURN_TIME. Their values must be exactly 0, 1, 2, 3 and 6000, because the menu and any saved inventories probably depend on the same layout, and I need to check that they line up. The getSlots loop that drops contents on removal already iterates generically and stays as it is.

The casts serve no purpose. ModItems entries are passed to ItemStack.is through an explicit (Item) cast. The ACTIVE property value is cast to Boolean before comparing with a primitive, and the new state is cast back to BlockState. The drop position coordinates are cast to double. Each of these follows from the declared types or from implicit widening from int, so I am removing them. Once no cast to Item remains, the Item import is unused and goes too. The creative tab class has the same pattern with ItemLike casts and is being cleaned in the same spirit. The comparison on ACTIVE still unboxes the property value, so the check that writes the block state only when the flag changes works as before.

In canSmelt, the code copies the recipe result and sets the copy's count to three times the result count. The copy is used only for its count, in the test of whether the output stack has room. I am replacing it with result.getCount() * 3 inline. The condition remains "less than or equal to the output's max stack size", and the empty-output and different-item branches return as before. I considered keeping a named local for readability. But the copy suggests the stack itself matters, which it does not here, so plain arithmetic reads more honestly. The crafting method still builds its own tripled stack because it actually places or grows it into the output slot, so that part keeps its copy.

removeItem is indented several levels deeper than its neighbours, javadoc included. I am re-indenting it to the class body level and re-wrapping the comment, without changing its body. It still splits from the live slot stack and calls setChanged itself, since the split bypasses the handler hook.

Some things are out of scope and I am leaving them as literals. The catalyst refill value of 10 in the crafting step stays as it is. So do the 300-tick operation length mentioned in the comments and the block update flag 3. Folding them in would widen a change that is meant to be purely cosmetic.

Tests should pin down behaviour, not structure. An essence in the fuel slot should light only when there is something to smelt, and should give 6000 ticks to both fuelTime and maxFuelTime. Output should be refused when the existing count plus three times the recipe count would pass the max stack size, and accepted exactly at the limit. When the counter reaches zero, the catalyst slot should still gate operations and consume a Divine Spark. Breaking the block should still drop every slot's contents at the block position.